The intrinsic-measurement methods on PairMeasurePolicy, and on the other measure policies, take their scope parameter as s3.z0_2. That name tells a reader nothing about what the scope is. The type should carry a readable name, such as IntrinsicMeasureScope, so these policies are easier to follow and maintain.

PairMeasurePolicy implements MeasurePolicy and overrides b, c, d and e. Each takes a scope, a list of children and a size, and passes them straight to oj.b_2.p, l, d and h. The scope type is written fully qualified as s3.z0_2, which hides that it is the intrinsic measure scope. The same opaque name appears in ColumnMeasurePolicy, RowMeasurePolicy and both LayoutMeasurePolicy classes. They all accept an intrinsic measure scope, though the second LayoutMeasurePolicy does not forward it when kind is 1.

I am renaming the type itself to IntrinsicMeasureScope rather than adding comments or a wrapper. That way every signature states its meaning, and the @Override methods still match the interface. The rename has to land everywhere at once: the s3 type declaration, the interface, the oj.b_2 helpers (which probably declare the same parameter type), and every implementer's imports. Otherwise the overrides stop compiling. Behaviour does not change, and the delegation targets stay the same. The check is that the project compiles and the existing intrinsic-size results are unchanged.